SRoundImageView rebuilds its rounded clip path on every draw, even when its size has not changed. It should keep clipping to the same rounded corners, but compute the clip shape only when the view's dimensions change, so ordinary redraws do less work.

Right now onDraw resets the shared Path, fills the RectF field bounds from getWidth() and getHeight(), adds the rounded rect using radii, clips the canvas, and calls super.onDraw. The corner geometry depends only on width, height and radii. radii is final and is probably filled in once in the constructor. So redoing the geometry on every frame is wasted work on a path that may be drawn often, for example during scrolling or animation.

I will move the path construction into onSizeChanged, which gets the new w and h directly. onDraw then only clips and delegates. Since the RectF is now needed only briefly in onSizeChanged, a local RectF can replace the bounds field, and the allocation is rare. One edge case: before the first layout the path is empty, but a view with no size draws nothing anyway. If radii were ever changed after construction, I would need to rebuild the path there too. A test should check that after a size change the clip matches the new width and height with the same corner radii.